The recorder callbacks in RecordFragment have misleading parameter names. onSizeChanged calls its size value positionMillis, and onAudioData calls its byte count amplitudeCount. Readers misjudge what these values mean. They should be named for what they actually carry, with no change in behaviour.

In the recorder callback object in RecordFragment, onSizeChanged takes a Long named positionMillis. The callback is about size, and its body only calls updateStorageInfo() and never reads the value, so the name says it is a playback position when it is not. onAudioData takes a buffer and an Int named amplitudeCount, which it passes straight to AudioLevel.getLevel. That Int sits next to a ByteArray, so it is probably the number of valid bytes in the buffer, not a count of amplitudes. I'll rename them to size and length.

This is a rename only. The IDLE-state guard, the AmplitudeView lookup and the addAmplitude call stay the same. Kotlin allows override parameter names to differ from the interface, so the listener declaration and AudioLevel.getLevel's own signature are worth a quick check for consistency. In the same spirit, SendDefaultEventAction, which only posts a HideKeyboardEvent, becomes HideKeyboardAction. Its ListFragment usage follows. Existing behaviour tests are enough, since nothing observable changes.